The grid/flow layout can't be used as it stands. It refers to widget fields by the wrong names, and its chain helper calls methods that the layout does not provide. Its shared measure request starts out null. Its public configuration fields also carry names like horizontalOffset, horizontalRatio or stackCount that don't match what they control. I want the layout to compile against the current widget API and place wrapped rows correctly. Callers should configure it through per-position chain styles and biases (firstHorizontalStyle, horizontalStyle, lastHorizontalStyle, horizontalBias and the vertical equivalents) and through alignment settings.

Right now ConstraintGridLayout reads widget.dimensionBehaviours in getWidth and getHeight. Yet ConstraintChain, in code I'm leaving alone, already indexes widget.dimensionBehaviors, so the "-iours" spelling is probably just wrong. The same goes for writing head.horizontalBias and head.verticalBias when wiring the first column or row. The widget's bias field is probably horizontalBiasPercent and verticalBiasPercent, and I'll confirm that on LayoutWidget. measureResult is declared without an initializer, so the first measurement pass would probably dereference null. I'll initialize it with a new MeasureRequest rather than adding lazy null checks at each use.

The field block is the bigger problem. Alongside firstHorizontalStyle and firstVerticalBias sit horizontalOffset, horizontalSpacing, horizontalRatio, horizontalWeight, stackCount and gridSize, and nothing about them says "middle" or "last" style and bias. A flow needs a style and bias for the first, the middle and the last chain in each direction. So I'm replacing those eight fields with horizontalStyle, verticalStyle, lastHorizontalStyle, lastVerticalStyle and the matching horizontalBias, verticalBias, lastHorizontalBias and lastVerticalBias. stackCount and gridSize become horizontalAlign and verticalAlign. The spacing duties already live in horizontalGap and verticalGap, so there is no point keeping a second pair for spacing. Any code that still reads the old names will have to follow the rename, and I need to check for that.

ConstraintChain has to change with this. It calls parent.resolveChildHeight for the main-axis size and resolveChildWidth for the cross size. The layout offers getWidth and getHeight, and for orientation 0 the main axis is width, so those calls map to getWidth and getHeight respectively. Its attach calls become connect, matching what the layout itself uses. Its margin copy also has to map leftMargin, topMargin, rightMargin and bottomMargin onto the chain's start, row-start, end and row-end slots. Today it copies the names straight across, which puts the vertical margins on the horizontal ends.

A test should build a flow and pin down the exact positions the solver produces. Use two wrapped rows, a 10 gap, horizontalStyle 2 with horizontalBias 1 so rows pack right, and vertical spread over the height. That checks that row one packs to the right edge and that the tallest widget of each row gets even spacing down. It also makes sure the last-style fields set to -1 fall back instead of overriding.